The call history screen can show the wrong call note. When it is opened with a number in a different form from the one the contact stores, it switches to the contact's number but keeps the note read for the original form. The note editor then saves under the contact's number. The note shown should always be the note that gets edited.

Right now the screen reads `CallNote.forNumber(this, number)` once during setup, passes it to `updateCallNote`, and then calls `load()`. While resolving the contact, the code later sets `number = phone.getValue()`, so `number` can become the contact's form of the number. The note dialog edits the note of `number`. After that switch, the visible note still belongs to the old form, and an edit goes to a different number than the one whose note the user saw.

I'll move the note lookup into a small helper. I'll call it at setup as before, and again right after the contact's number replaces `number`. I'm not deferring the first read until the contact is resolved, because that would leave the note blank while loading. If no contact matches, `number` is unchanged and the second read is harmless. I still need to check that the reassignment runs on the UI thread, since `updateCallNote` touches views.

A test should open the history for a log-form number such as "030 12345678" whose contact keeps "+49 30 1234 5678", with a note saved under the contact's form. That note should be the one displayed.